Requests and responses in the trade connection are correlated by names that describe something else. The request id travels as `retries` on task entries, and as `timeout` on parsed sessions and in the request cache. The body length is called `counter`, the command is `epoch` or `priority`, and `buildHeader`'s parameters are labelled inconsistently with what it writes. This makes the matching logic hard to follow and easy to break. Names should say what the values are, with no change in behaviour.

Today `RequestCache.addEntry` takes a parameter named `timeout`, while `takeEntry` and `removeEntry` take `retries`. All three receive the same value, a request id. `TradeConnection` caches by `entry.getRetries()` and evicts by `session.getTimeout()`, and that works only because both carry that id. I am renaming everything end to end to `requestId`. On the session and entry side I also rename `counter` to `bodyLength` and `epoch`/`priority` to `command`, and I fix the `buildHeader` parameter names so they match the slots they fill. A rename keeps the wire format and the cache semantics intact.

The behaviour must stay exactly as it is. The cache still evicts the smallest key when full, a put on an existing key still replaces it, and `lastTaken` still records null results. `TaskEntry.compareTo` now orders by `command`, which is the same field it used before. Callers I haven't opened yet probably use the old accessors and will need updating. A test should check that an entry added under an id is removed by a parsed header carrying that same id.